The scope base class in com.yahoo.iris.lib is still named Scope2, a name that says nothing about what it is. GifTileViewModel, like every other view model and helper, should extend a class simply named Scope, so the whole codebase uses one clear name.

GifTileViewModel in GifSearchActivity imports com.yahoo.iris.lib.Scope2 and extends it. The library class is getting the plain name Scope. Once that happens, this import and the extends clause no longer compile. The same holds for every other class that subclasses or refers to Scope2. That includes ReactiveBuilder, MemberStatusViewModel, ScopedList, RowState, and the package-private close tasks that read readDispatch and deferredChildren.

I am doing a straight rename, not a Scope type alias or a kept Scope2 shim. Keeping both names would leave two spellings in use and no clear end for the old one. This file needs only the import and the superclass name changed. Nothing about the behavior of GifTileViewModel changes, including its groupVariable and oneOnOne fields. I still need to check that nothing else in this file mentions Scope2, and that no class anywhere already has a Scope import that would now clash. There is no new behavior to test. The thing to pin down is that the whole project compiles and the existing scope-close tests still pass.